Every Robolectric test class has to set up the runner itself, and only some of them stop Koin after each test. A class that forgets leaves Koin running, so the next test's MainApp may fail to start it. The hub screen tests should get the same per-test setup and cleanup as the rest.

Right now ScreensHubTest declares @RunWith(RobolectricTestRunner.class) itself. Its own @After only calls StartTestSupport.reset(). Other classes like PanelFontTest and PanelAiTest each carry a copy of a stopKoin method. Whether StartTestSupport.reset() also stops Koin still needs a look. If it doesn't, a hub test leaves the global Koin context running, and the next test's MainApp probably hits an already-started Koin. I'd rather not add yet another copy of stopKoin here. Every test class will extend a common abstract AppTest instead. It carries the runner annotation and stops Koin through GlobalContext after each test. So ScreensHubTest drops its runner imports and annotation and extends AppTest.

JUnit 4 runs a subclass's @After methods before the superclass's. That means reset() still runs first, while the activity state is intact, and Koin stops after it. Any subclass that declares its own method named stopKoin would hide the base one. Those classes need checking: AdsBannerNativeTest and AdsInterstitialTest do this. The same move is needed in the other screen, panel, ads and start tests. As a check, the hub tests should run in any order alongside the other classes without a Koin start failing.